The print channels use a different vocabulary for the same operations: one-shot writes, chunked writes, status probes and feedback reads go by different names depending on the transport and on the caller. That makes the job transmitter hard to read and hard to match against the network, Bluetooth and serial channels it drives. The channel operations and the alarm-message helper should go by one consistent set of names, used the same way by every caller. Transmission behaviour, timeouts, status handling and reported alarm text must stay exactly as they are today.

Today the transmitter talks to the channel in several dialects. It calls `sendBytes` for single payloads: the ASB close command, the `onBytesReady` callbacks and the font-style reset inside the feedback detector. It calls `writeBytes` for paced payloads, once with a threshold as the interval and twice with `getBufferSize` and `calculateInterval`. It calls `flush()` before the status probe and again before the feedback wait. It calls `detectStatus(readTimeout)` for the pre-print check and `readFeedback(...)` for the post-print reply. The three catch blocks for `CnxException`, `JobBuildException` and plain `Exception` build their alarm text with `JobAlarmMsg.of`.

The channel implementations are being renamed to a shared vocabulary. `NetworkChannelV2` and `BluetoothChannelV2` now override `writeChunk` for single sends and `writeData` for packetised sends. They also override `readStatus` for the request/response exchange. The status calls are being reshuffled too: the timed probe becomes `queryDriverStatus(int)`, and the parameterless `detectStatus()` becomes the reachability or monitor-style check. The old name `detectStatus` therefore now means something different. If the transmitter kept its old call, it would at best fail to compile and at worst land on the wrong method, so it has to follow the new names.

I could keep the old names as thin forwarding methods in the base channel and leave this caller alone. That would leave two vocabularies living side by side, which is exactly the confusion this work is meant to remove. So I am switching the call sites directly. I am also moving the three catch blocks to `JobAlarmMsg.formatAlarmMessage`, keeping the same prefix strings and exception argument.

Nothing about ordering or arguments may shift. In `prepare` the sequence stays: the optional ASB close sent with `getTransmitReadTimeout()`, then the 100 ms `quietSleep`, then clearing the channel, then the timed status query with `getReadTimeout(isBitmap)`. Any non-OK status still aborts before job bytes go out. The threshold branch and the buffer-size branch of the paced write keep their distinct third arguments. `readStatus` still receives the code-page command, `dataStatus`, `getConnectTimeout()` and the computed timeout. Two points still need a look:
- In `NetworkChannelV2` the four-argument `readStatus` takes an `outSize` in third position, so I should confirm which overload this call resolves to.
- The method replacing `flush()` is named `discardPendingData`, while the comment before the feedback wait says bytes are flushed so every byte is out. I need to check what the base implementation actually does, and adjust that comment if the wording no longer matches.

Other callers of the old channel names and of `JobAlarmMsg.of` probably exist elsewhere, and they must move at the same time or the build breaks. The `IOException | TransmitterException` catch also reports an alarm, and I should check whether it uses the same helper. Loggers that print method names in channels are being updated alongside, so log searches keyed on the old names will change.

A test with a recording fake channel should pin down several things:
- With ASB close enabled, the call order is the chunk write, then the clear, then the status query with the bitmap-dependent timeout.
- A non-OK status produces no data write.
- Both paced-write paths receive their expected sizes and intervals.
- The feedback read gets the connect timeout and the computed timeout.
- The font-style chunk is sent with the transmit read timeout when the detector's font-reset branch runs.
- The alarm descriptions for the three error types still carry their original prefixes.